The handler class that receives the play-URL result for a download has a vague name, DownloadHandler. It only handles the URL request, saving the URLs on success and undoing the active-download tracking on failure. It should be renamed so readers of DownloadController see its narrow role.

In startDownload, DownloadController marks the entity's file uid active in activeDownloadIds before the URLs are known, so a second tap is rejected. If no URLs are cached yet, it calls MusicApi.requestPlayUrl with a new DownloadHandler. According to that class's own doc, a message with what 0 and a payload saves the URLs, and any other message undoes the tracking. The name suggests it drives the whole download, which it does not. Renaming it to DownloadUrlHandler states its scope, and I prefer that to making it an inner class of the controller or splitting its logic, because the behaviour is fine and only the name misleads.

Along with the class declaration and its constructor, I need to update the construction site in startDownload and the comment there that names the handler as the thing that removes the uid on failure. The constructor arguments and fields stay the same. Other references to the old name elsewhere in the project probably need a search. No behaviour changes, so the existing tests should keep passing. A test should only need to confirm that a failed URL request still clears the uid from activeDownloadIds.